When the server reports a newer Android version but asks for neither a forced nor an optional update, the splash screen stops. No dialog appears and the app never moves on to the next screen. The same thing happens after the user answers the permission request. The app should carry on to the usual next screen, such as the language screen, with no dialog shown.

In SplashActivity the version check handles two cases when the server's android_version is higher than ours. Each one calls showAppUpdateDialog with the server's message. When neither update flag is set, the inner condition has no else branch, so nothing happens and the user is stuck on the splash. The same check lives in two places: the normal startup path, and the path that runs after the permission result. Both need the fix. The obvious fix is to fall through to routeOnward(), which the no-update path probably already uses for navigation, so the next screen is chosen in one place and not duplicated. I'm only adding that else branch, and the flag handling for real updates stays as it is.

The test sets android_version to 16 in the stubbed server data and checks that the next started activity is LanguageActivity. It then denies AppUtills.ALL_PERMISSIONS and starts a new splash. It checks that the permission request went out with request code 0, feeds back a granted result for the three permissions, and asserts the LanguageActivity start again. Finally it checks that no dialog was shown at all.